The registration screen still depends on the old error type and the old registration view model: ApiException and RegistrationViewModel. Shared code used by the other screens has moved on. Its result callbacks now deliver a DetailedThrowable, and the registration flow now lives in BroExRegistrationViewModel. Because of this, RegistrationActivity no longer fits the contracts it is supposed to implement. The phone, OTP-resend and OTP-verify error handlers should accept the new error type. The activity should get its view model from the new class. Every screen in the app should share one error and view model contract, so this screen keeps building and behaves as it does now.

RegistrationActivity gets its view model from ViewModelProviders as RegistrationViewModel and stores it in loginViewModel. It has three anonymous ResourceObserver result callbacks, and each overrides onError(ApiException e). The first handles the phone submission: it shows phoneErrorText with e.getMessage() and hides the progress dialog. The second handles the resend path: it clears the isOTPPage flag, resets otpTimerFinished and calls resetTimerDots. The third handles OTP verification: it hides the progress dialog and leaves the rejection message on the OTP page. Other callers have already switched. The locality list fragment and the search activity now type their error callbacks with DetailedThrowable, and XellRegistrationActivity uses BroExRegistrationViewModel. So this activity's overrides probably no longer match the interface they implement.

The narrowest fix is a rename. I swap the imports, the field type, the class literal passed to ViewModelProviders, and the parameter type of all three onError overrides. The handler bodies call only getMessage() on the error, and the new type should still offer that because it is a Throwable. Wrapping or adapting the old exception type would keep two error models alive, and the other screens have already dropped that. I keep the field name loginViewModel even though the class changes, to keep the edit small.

I still need to check that BroExRegistrationViewModel exposes the same methods this activity calls on loginViewModel, with the same signatures. The onCreate wiring does not show this, so I have to read the call sites in the phone and OTP handlers. I also need to check whether ErrorReporter or any other helper this file passes the error to now expects the new type. A compile is the main check here. A test should confirm three things: a phone submission error still shows its message under the phone field, a failed resend clears the isOTPPage flag and resets the timer dots, and a rejected OTP keeps the user on the OTP page with the progress dialog hidden.